On the Love69 home, tapping a VOD category card leaves the home and opens the generic main screen on that bundle and category, where choosing a poster goes through the detail page. The Love69 line should instead show its own category page over the home, with the chosen category selected. Tapping a poster should start the title in the player right away, at its remembered episode and position. Back should close that page and return to the home, not exit the app.

Today the VOD card's click listener calls `openVodCategory(entry.bundle.bundleId, entry.category.id)`. That is probably the inherited `ItvHomeActivity` version, and it starts MainActivity with the open-bundle and open-category extras. The Love69 category fragment now extends `VodCategoryPlaylistFragment`, overrides `openPoster` to call `playVod`, and paints itself black when its view has no background. So the page can sit over the home, but nothing creates it yet. I'll add an `openVodCategory(bundle, categoryId)` on `Love69HomeActivity` and point the card at it. It builds a `Love69VodCategoryFragment` with `bundle_id` and `category_id` arguments, adds it to `android.R.id.content`, and puts it on the back stack. Whether those argument keys match what `VodCategoryPlaylistFragment` reads still needs a look. I'm keeping this in the home rather than moving to another activity because the page is meant to overlay the home and hand back to it.

Back is the tricky part. The home probably has its own back handling that asks to exit. So I also register an `onBackPressedDispatcher` callback tied to the page's lifecycle, which pops the back stack. Because it is added after the home's handler, the dispatcher tries it first, and it goes away when the page is destroyed. Cards with no entry still do nothing. The test should click a card and check the page is there with category 41 and posters 5005 and 5006. Clicking a poster should start PlayerActivity. After back, the page should be gone and the home should not be finishing.